VipCallbackDispatcher reaches AndroidX and Material library types through short, opaque names. It implements tabs.l and result.b, overrides methods called a and g, casts results to a_2 and reads result.a. Neither a reader nor the compiler can see what contract the class fulfils, and the code breaks as soon as the dependencies resolve to their published API. The callbacks should use the libraries' public interfaces and accessors, with the same behaviour as today. This matters because the same move to the real API is under way in the other picker, switch and tab classes.

Today the dispatcher plays two roles besides Renderable. As an activity-result callback, its a(Object) method switches on mode. Mode 1 treats the object as a permissions Map. The default branch casts it to a_2 and compares field a with -1, which is Activity.RESULT_OK. On -1 it calls getVipViewModel().u() and touches footerBinding. Any other code goes to the please_enter_valid_pincode path. As a tab configuration strategy, its g(tabs.h, int) method sets up each tab for the mediator. The short names are the published ActivityResultCallback with onActivityResult, ActivityResult with its result code, TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and TabLayout.Tab. Because the class uses the short names, it matches nothing in the real API.

I will rename to the public types and method signatures instead of keeping aliases or wrapper adapters. An adapter layer would only add indirection, and PickerResultCallback, SwitchCallback and TabSelectionListener are moving to the real names in the same way. Field reads become accessors: result.a becomes getResultCode(). The -1 comparison and the branch structure stay as they are, so the RESULT_OK meaning is kept. The Renderable side of the class and the mode switch are untouched.

One thing still needs a look. The body of onConfigureTab may still read short fields of the tab, and those would need the matching public accessors. The call sites that build launchers and the TabLayoutMediator from this dispatcher probably compile unchanged, but they should be checked. A test should check two things. A result code of -1 in the default mode triggers the view-model call, and a cancel result takes the invalid-pincode branch. The mediator should also configure tabs through onConfigureTab with the correct position.